The action dispatcher in the UI layer also formats collections and map entries, with markers for self-containing collections and maps. That has nothing to do with UI actions. The dispatcher should handle only app actions and fail clearly when given an unrecognised kind.

Right now ActionDispatcher2's `when` has a case 28 and an `else` branch that are not app actions. Case 28 turns an element into text and prints "(this Collection)" when the element is the captured AbstractCollection itself. The `else` branch casts p1 to Map.Entry and builds "key=value", swapping in "(this Map)" for a key or value that is the captured map. Because this lives in the catch-all branch, any kind nobody planned for ends up trying to read a map entry. The best case is a confusing ClassCastException. The worst is a wrong result that nobody notices. ClickHandler2 has the same kind of unrelated leftovers: a coroutine-context fold and a char search.

I am removing both branches and making `else` throw IllegalArgumentException("kind $kind"), so a bad kind names itself. I am not adding a new numbered case for the formatting, because that would keep unrelated logic in the same dispatcher. I still need to check every place that builds the dispatcher with kind 28 or with the old fall-through kind, since those callers would now throw. A test should confirm that an unknown kind throws with that message and that cases such as the AudioWaveView progress update still behave as before.